Every caller of ResponseParser.fromJson2 has to cast the returned object back to the class it just passed in, such as ResultMessage, Repair or MusUsersEntity. These casts are noisy and repetitive. Callers should get the requested type back directly, with compile-time checking and no casts.

In this fragment, both response handlers call fromJson2(response, ResultMessage.class) and cast the result to ResultMessage before checking getType() against "Success". Other screens do the same, including DepartmentListFragment, OrderListFragment, GoodsStoreActivity and UserInfoActivity. The parser probably declares an Object return, even though it already receives the target Class. The cleanest fix is to make fromJson2 generic, taking Class<T> and returning T, so the compiler infers the type at each call site. I prefer this to adding one typed helper per model, which would multiply methods. It also beats keeping the casts, which repeat information the Class argument already carries.

fromJson2 is called with both strings and JSON objects, so every overload needs the same generic signature. Then every caller project-wide drops its cast. Null results still pass through, so checks like those in SubmitShipmentActivity and CompleteRepairActivity keep working. A test should parse a ResultMessage payload, confirm getType() reads back "Success", and confirm the project compiles with no casts left.